The Parcelable creators call SafeParcelReader through one-letter methods such as K, B, w, D, n, p, J and v. Someone reading SafeResponseCreator cannot tell which call reads a header, reads an int, or skips an unknown field without checking the reader itself. The reader's methods should have descriptive names so that every creator reads plainly. Parsing behaviour must stay exactly the same.

SafeResponseCreator works like the other creators. It gets an end position from K, reads a header with B, and switches on w(header). Field 1 is read as the int version code through D. Field 2 is read as a nested Parcel through n. Field 3 becomes a zaj through p with zaj.CREATOR. Any other id goes to J, and v checks the end before the SafeParcelResponse is built. The logic is fine. The problem is that the names hide what each step does. They should become validateObjectHeader, readHeader, getFieldId, readInt, createParcel, createParcelable, skipUnknownField and ensureAtEnd.

I am renaming the methods themselves rather than adding descriptive wrappers, because keeping both names would leave two spellings in use. That means every caller has to change at the same time, including ZalCreator, AccountEventCreator, FeatureBundleCreator, ValueCreator and the rest, or the build breaks. I still need to look for other callers and for keep rules that name the old methods. Argument order and the end-position handling stay the same. A round-trip test should pin this down: write a SafeParcelResponse, read it back, and check that the version code, data and field mapping match. It should also include an unknown field id to confirm it is skipped.